Screens in facility, park and DLP code import SlidingUpAnimation from the profile UI package, so unrelated features depend on the profile module just for one animation. The animation should live in shared support code, so any screen can use it without that dependency.

This file imports SlidingUpAnimation from com.evtetec.wdpro.profile_ui.ui.anim next to FacilityUIManager, ParkHoursConfig, FinderItem and several support classes. The same import appears in park, facility, DLP legal and finder files, and in profile_ui's own login code. A facility screen has no reason to reach into profile_ui for a transition. The cleanest fix is to move the class into com.evtetec.wdpro.support.anim, next to the support package these files already import from (accessibility, adapter, filter, activities). Then every caller switches to that path. Keeping a forwarding copy in profile_ui would just leave two names for one class.

In this file only the import changes. How SlidingUpAnimation is used, and the class's behaviour, should stay the same. I still need to find every remaining import of the old path, including the profile_ui activities and fragments, and check that the support module builds on its own without profile_ui resources. A compile of all the modules that use it, plus a quick look at the slide-up transition on one screen, should confirm nothing regressed.